The shared Robolectric test helper's current name and call shape (TbgSupport.loopbackOnly() and TbgSupport.idle(ms)) say little about what it does. It should read clearly as network loopback setup plus idling. The video player test, and every other test using it, should move over so the suite stays consistent.

Right now MiniVideoPlayerTest calls TbgSupport.loopbackOnly() before building the MiniVideoPlayer activity from an intent carrying the VideoUrl extra. It then calls TbgSupport.idle(500) before reflecting into BetterVideoPlayer's private source field. The test's behaviour is fine. The problem is the helper's name: it hides what it does. Across the suite the helper is becoming Loopback, with connect(true) replacing loopbackOnly() and idle kept under the new class. I'm probably not changing what idling does, only the entry point. That is a question for the helper itself, and I still need to look at it to confirm.

In this file I only swap the import and the two calls. I keep the 500 ms idle wait unchanged, so the source assertion stays as it is. The other tests that use the helper need the same swap: ExternalLinks, SpecialSearchActivity, RewardMiniDialog, DirectMessageHeadService, MenuSubscriptionActivity and PremiumAndAds. If any call site is missed, the build breaks. The test's check stays the same: the VideoUrl extra must end up as the player's source.